The live voice overlay view reaches its shared helpers through names that are unclear or no longer current: single-letter fields and methods on AndroidUtilities, old class names for interpolators, colour helpers, math and logging utilities, and an older host type for the chat input. The result is code that is hard to read and drifts from the rest of the project. The overlay should use the project's current, descriptive helper APIs and host type, with no visible change to how it animates, draws, lays out, or removes itself.

The overlay currently builds its curves from an Interpolators type, blends and fades colours through ColorUtils2.withAlpha(alpha, color) and ColorMix.blend, does its exponential approach and pill scaling through CommonUtils.scaleOffset, logs bounds through CommonUtils.logAppended, and leans on AndroidUtilities members with unclear names: R as a scratch RectF, o as the status bar height, K2 to detach the view, n3 to post a runnable, and c2 to interpolate bar heights. It also holds a ChatViewHost and reads the enter view through its enterViewHolder field. None of this says what it does at the call site, and it is out of step with the names the rest of the project uses.

The job is a straight move onto the current names with identical behaviour: Interpolators2 with the same control points and STANDARD, MathOps.offsetLerp with the same four arguments in the same order, ViewUtils2.logBuilder with the same builder, suffix and tag, ColorUtils2.blend in place of ColorMix.blend, StringFormat.applyTextSize for the label paint, and rectTmp, statusBarHeight, removeFromParent, runOnUIThread and lerp on AndroidUtilities. The host becomes VoiceLiveField, whose field for the enter-view holder is host rather than enterViewHolder; the constructor parameter and the chatHost field change type together. I will also bring the comment about the top inset in line with the new status bar name. PaintMetrics.barOffset stays where it is, since only applyTextSize moves.

I prefer renaming at each call site to adding thin wrappers that keep the old names alive. Wrappers would preserve exactly the cryptic surface I want gone, and every use here is a direct call that maps one to one.

The colour calls need the most care. withAlpha took the alpha first and the colour second, while multiplyAlpha takes the colour first, so every argument pair must be swapped, including the sheen call with a factor of 1.0. There is also a semantic question: the name suggests the factor multiplies the colour's existing alpha rather than replacing it. For the constants used here (-1, -16777216, -14276047) the alpha byte is full, so results should match. For accentColor, textColor and waveColor it only matches if those colours are opaque; that probably holds for theme colours, but I still need to check how withAlpha behaved and what those colours carry.

The bar height is the other trap. The old c2 took a fraction followed by two dp values, while the existing lerp call next to it takes start, end, then fraction. I need to confirm that the overload chosen for lerp(fraction, dp(2.5f), dp(10.5f)) treats its first argument as the fraction; if dp returns an int, a separate int overload probably exists for this. If it instead resolves to the float version, the bars would be sized wrongly. Callers that build the overlay must now pass a VoiceLiveField, which they probably already do; that needs a look.

A test should confirm that approach() returns the same values for a few current, target, dt and wait combinations, and that the scaled pill rect matches for scales of 1 and below. It should also check that the bar height stays between dp(2.5f) and dp(10.5f) at levels 0 and 1, and that the shadow, rim, glow and placeholder colours have the expected alpha for given inputs, including a semi-transparent accent colour. Finally, deactivating while invisible should still detach the overlay, and the hide runnable should still be posted only once.